The VPB receiving action creator does not build against the real RxJava 2 and Retrofit libraries. It picks its scheduler from a local holder class and uses a local Scheduler type instead of the one that `subscribeOn` and `observeOn` accept. It also reads the HTTP status code and response body as plain fields rather than through the libraries' accessor methods. The add, get and update requests should keep their current behaviour, including which HTTP codes are retried. The file, like its sibling action creators, should compile and run against the standard library APIs.

Right now each of the three request paths (add, get, update) builds a `Single` from `mVpbReceiveRepository`. It takes a scheduler from `LazyHolders.qmLazy` and subscribes and observes on that one scheduler. The `Scheduler` type it declares comes from a local import, not from `io.reactivex`. The retry predicate casts to `retrofit2.HttpException` and reads `.code` as a field. It returns `true` for anything except 404 and 401. The success handlers read `response.raw.code`, and `onSuccessUpdateVpbInfo` reads `response.body` to get the seqNo. None of this matches the public surface of the libraries. Retrofit exposes `code()`, `raw()` and `body()` as methods, and OkHttp's response exposes `code()`. RxJava's `subscribeOn` and `observeOn` want an `io.reactivex.Scheduler`. So the file depends on members and types that the real dependencies do not provide.

The fix is to talk to the libraries through their real API. For the scheduler I use `Schedulers.io()` and import `io.reactivex.Scheduler`. These are network calls, and the IO pool is the standard home for blocking network work. The other holder values used in sibling classes (`BACKGROUND`, `SCHEDULER`) suggest an alternative: keep some holder and point it at a real scheduler. That would only preserve an indirection whose meaning is unclear. Calling the factory directly at each site is plainer. I keep the existing shape of the code, a local `scheduler` variable that is used for both `subscribeOn` and `observeOn`, so threading stays as it is: the result is still delivered off the main thread, on the same kind of pool the work ran on.

Everything else stays untouched. The retry predicate keeps exactly the same comparison, `code != 404 && code != 401`; only the way the code is read changes to `code()`. The success handlers keep their logging and dispatch logic. They now obtain the status via `raw().code()`, and `onSuccessUpdateVpbInfo` reads the body via `body()`. I should check whether `body()` can come back null on that path before relying on it, since it is now a method call on a Retrofit response rather than a field.

The same mismatch runs through the neighbouring action creators, so they need the same treatment. The supporter action creator reads `.code` and uses `qmLazy`. The charger-master and base-master creators read `statusCode` and use `BACKGROUND`. The user-ranking creator reads an unclear field `b` and calls `AndroidSchedulers.a()`, which should become `mainThread()`. The maintereco settings creator uses `SCHEDULER`. Doing them together avoids leaving half the module on the holder. Once nothing references the local `LazyHolders` and `Scheduler` types, they probably become dead and can be checked for removal.

A test should pin down the retry predicate. It should return false for an `HttpException` with 404 and with 401, and true for 500 and other codes. Other cases the predicate handles ahead of the HTTP check should keep returning true. For the success paths, a test can build a Retrofit `Response` with a known status and body and check that the handlers read the right code and seqNo. Overriding the IO scheduler through `RxJavaPlugins` with a trampoline lets the add, get and update flows run synchronously in the test.